The emergency contacts screen must keep working now that the emergency contact model belongs to the customer model instead of standing alone. When a rider edits a contact, the saved phone and email must land in the right fields.

Today the activity imports the standalone `EmergencyContact` from `models.scoopm`. When an edit comes back, it builds a new contact from the `EXTRA_NAME`, `EXTRA_PHONE` and `EXTRA_EMAIL` intent extras, passing them as name, email, phone. Otherwise it reuses the existing entry in `emergencyContacts[i]`. The customer model is being reworked along with the rest of the models, and the emergency contact type now sits inside `Customer`. That type's constructor takes name, phone, email, in that order.

Changing only the import is not enough. Phone and email are both strings, so the compiler would accept the old argument order and quietly swap the two fields. Named arguments are not an option from Java, so I reorder the positional arguments to match. The branch that reuses an existing contact needs no change. Any other Java code that refers to the old type probably needs the same import fix; that still needs a look.

A test should check that an edited contact comes back with its phone in the phone field and its email in the email field.